The EntourageConnectorTest scripting test depends on Apple's old Cocoa-Java bridge (NSAppleScript, NSMutableDictionary) just to check that a malformed AppleScript reports its compile error. That dependency ties the test to a legacy, platform-specific library. The test should still confirm that scripting prints the Finder's home directory, with no need for the bridge.

Right now the test redirects System.out, runs the scripting path, and asserts the captured output contains "Successfully executed the script...\nThe home directory is:" followed by $HOME. It then builds an NSAppleScript straight from a "tell application Finder / get home" source that has no "end tell". It asserts that execute returns null and that the error dictionary's NSAppleScriptErrorMessage equals "Expected \"end tell\" but found end of script." That second half does not exercise the connector at all. It only exercises Apple's bridge, and it is the sole reason the test imports com.apple.cocoa.foundation.

I'm dropping the bad-script check along with those two imports, and renaming the test to testScriptingPrintsTheFindersHome so the name matches what it still verifies. I could rewrite the error check some other way, but it tests system behaviour, not our code, so keeping it isn't worth the dependency. The stdout capture and restore in the finally block, and the home-directory assertion, stay exactly as they are. I still need to check whether anything else in the project uses the Cocoa-Java classes before the library can go from the build.